The task dialogs each have a private step, named doLoginEvent or doLogin, that fills their views from the task or message. Nothing in it relates to login, so the name misleads readers. Give this step one accurate name across all the dialogs, including comments and log text.

In TaskRuleHorizontalDialog, onCreate calls initView and then doLoginEvent. That method returns at once when mTask is null. Otherwise it writes task data into the views inside a try that catches NullPointerException and logs the method name through AdLogger. The other dialogs do the same job under doLoginEvent or doLogin. None of them logs in. The name probably comes from copy-paste, and it sends readers looking for an auth flow that does not exist. Because the methods are private, renaming them to fillContent is local to each class, and I use the same name in every dialog so they read alike.

With the rename, I also update the comments that name the old method and the AdLogger messages that embed it, so log text matches the code. Anything that searches logs for the old string still needs a look. Behaviour must stay identical: the early return on a null task, the order of initView before filling, and the catch. A test should show that the views are filled with a task and untouched without one.